Three map-related test classes each carry their own private code for finding the map, touching the map view and tapping a map position. The copies have drifted apart. One uses single() where another uses first() to find the MapView. One sends only down and up events with no time between them, while others space the events out. They also disagree on whether the offset above a point is an Int or a Float. A fix to one copy never reaches the others. Tests should instead share one consistent way to reach the map and touch it as a finger would, including drags and taps above a marker.

Right now MapJobsTest has private map(), touch() and tapMarkerAt() functions. SyncJobsTest has a private tapMap(latLng, above: Int) that sends DOWN and UP with the same timestamp. PastureEditJobsTest has a map() that returns a pair with the view and a tapMap() that sends DOWN and UP 50 ms apart and then idles 100. Each copy fetches the MapboxMap through getMapAsync plus app.idle(50) and works out window coordinates from getLocationInWindow. These are driver concerns, so the helpers belong on AppDriver as map(), touchMap() and tapMap(), beside the other screen helpers like shown and root.

For the shared gesture I am taking MapJobsTest's version. It sends DOWN, two MOVEs at halfway and full distance, then UP, each 50 ms after the one before. A tap is simply a drag with zero dx and dy. Using one event sequence means taps and drags reach Mapbox's gesture detector the same way. I find the view with first() rather than single(), because PastureEditJobsTest already used first(), and a screen may carry more than one MapView, such as one inside a dialog. tapMap takes above as a Float with a default of 0, since marker icons stand above their position. Callers that passed an Int, like SyncJobsTest's above = 5, become 5f. MapJobsTest's fixed 10-pixel marker offset moves to its call sites.

The tests then need to call app.map(), app.touchMap() and app.tapMap(), and drop the SystemClock, MotionEvent, MapboxMap and similar imports they no longer use. AppDriver gains those imports. One behaviour differs: PastureEditJobsTest used to idle 100 ms after a tap, and the shared helper calls plain idle(). Its drawing and pencil tests should still pass, and that is what confirms the shared gesture is good enough. The same goes for SyncJobsTest's pin tap and MapJobsTest's camera drag.